The text-colour constants in the Screen1 class are named after how they are built rather than what they are for. SOS_TEXT_COLOR_WORDS, TEXT_LB_COLOR_WORDS, LABEL2_TEXT_COLOR_WORDS, NO_TEXT_COLOR_WORDS and YES_TEXT_COLOR_WORDS follow no single pattern. Some drop the component name and some drop "TEXT". The TinyDB location constant LOC_RATED_TRUE reads like a value instead of a source location for the "Rated" store call. I want each of these names to say which component and property it serves, in the same pattern as the neighbouring constants, so the property setters are easier to read. Runtime behaviour must not change.

Each component's property lambdas in Screen1 pull their values from static final fields that the static initializer fills in. For the text colours, those fields are IntNum values built from a two-word int array such as {-1, 0} or {-65434, 0}. The comment next to SOS explains the form: it yields a non-negative number whose low 32 bits are the given int. The field names, though, describe that representation ("_WORDS") instead of the property. They are also inconsistent. NO_TEXT_COLOR_WORDS and YES_TEXT_COLOR_WORDS leave out "_BT", which the button symbols NO_BT_SYM and YES_BT_SYM use. TEXT_LB_COLOR_WORDS leaves out "TEXT". Meanwhile the background colour next to them is already called SOS_BACKGROUND_COLOR.

I am settling on component-then-property names: SOS_TEXT_COLOR, TEXT_LB_TEXT_COLOR, LABEL2_TEXT_COLOR, NO_BT_TEXT_COLOR and YES_BT_TEXT_COLOR. That matches SOS_BACKGROUND_COLOR and the *_SYM naming. TEXT_LB_TEXT_COLOR repeats "TEXT", but TEXT_LB is the component's name, so dropping either half would blur the meaning again.

LOC_RATED_TRUE is the PairWithPosition handed to callComponentMethod when Yes_bt$Click stores "Rated" as true in TINYDB1. Its name mixes the stored value into something that only describes a call site. The other location constant visible nearby is SOS_NOT_EQUAL_LOC, which puts LOC at the end. So I am renaming it to RATED_STORE_LOC, which names the key and the operation.

I could also have collapsed the three identical {-1, 0} constants (SOS, TEXT_LB, LABEL2) into one shared white constant. That would be a slightly smaller change in a sense. I am not doing it. Every component in this class owns its property constants, and sharing one would tie their colours together when the goal is only readability. The two-word construction stays as it is too. Swapping it for a plain int would turn the value negative, as the comment warns, and the coercion to NUMBER_SYM could then act differently.

The rename has to reach every use. That means the field declarations and their assignments in the static initializer. It also means both lambdas that set each property: the pair for Yes_bt, the pair for No_bt, lambda67/68 for Label2, lambda74 and the one before it for Text_lb, and lambda78 and its twin for SOS. It also covers the StoreValue call in the Yes button's click handler. Nothing outside this class should refer to these fields, since they look like private implementation details, but I will still search the project to confirm that before finishing. The explanatory comments, including the one about Rated being stored before StartActivity, stay where they are.

This should leave behaviour identical, and a test can hold that in place. After initialization, each button's and label's TextColor should equal the same value as before. For example, Yes_bt's colour should have low 32 bits of -65434 and should not be negative, and No_bt's should use -12303292. Pressing Yes should still store "Rated" = true in TinyDB1 before the activity starts, so the prompt stays hidden even if StartActivity fails. A compile of the class is the main check that no old name is left behind.